Copying a file over scp reports success even when the remote side refuses it. If the target directory does not exist, or the remote scp sends an error status, scpTo and scpFrom just return, and the caller believes the file arrived. A remote stream that ends in the middle of an error message can also leave the copy hanging. Any refusal or early end of stream should make the copy fail with a CommandException whose message carries the remote error text, such as "No such file or directory". Callers can then react instead of going on with a file that is missing.

Today scpTo runs a retry loop around the scp sink protocol. Each time checkAck returns non-zero, after the initial prompt, after the "C0644" header or after the trailing '\0', the method calls cleanup(channel, session) and returns normally. The method comment even says this: a refused acknowledgement returns without throwing, and only a failure on the last attempt raises CommandException. scpFrom behaves the same way. Its loop breaks on any reply other than 'C', and that includes the error statuses 1 and 2. It also returns quietly when the status byte after the file data is non-zero. So a missing remote directory looks exactly like a successful copy.

checkAck has a second problem. For status 1 or 2 it reads the message line until it sees '\n'. If the stream ends first, read() returns -1 forever and the loop never stops. The scpTo read loop that waits for the first '\0' has a related gap. It gives up only once 64 KiB have been buffered, not when the stream ends, so an early close is never handled on its own.

My fix is to throw instead of returning. Every refused acknowledgement in scpTo and scpFrom becomes an IOException thrown inside the try. The retry logic already treats such a failure as a failed attempt and raises CommandException on the last one, so the documented rule still holds and failures are not reported in a second way. I considered throwing CommandException directly at each site, but that would skip the retries and repeat the wrapping the loop already does. I also need to check that the catch or finally path still closes the channel and session, because the explicit cleanup calls before each return go away. checkAck itself stops at -1 as well as at '\n'. For status 1 or 2 it still logs the message line and then throws it as an IOException. That way the remote text, such as "No such file or directory", reaches the exception message. I still need to confirm that the message survives the wrap into CommandException.

Throwing from checkAck changes what its callers can see. It now returns only 0, -1 or some other byte such as 'C'. In scpFrom, 0, -1, 'D' and 'T' still end the transfer without error, but an error status now fails the copy, and the comments have to say so. In scpTo's first wait, the refusal message includes the trimmed ignoreBuffer text so the failure has some context. The "give up" check now fires when ch < 0 as well as at the 64 KiB limit, and both cases throw after the same warning and the optional debug dump.

RemoteCommandJSCH has the same scp code with the same silent cleanup-and-return on a bad acknowledgement, and the same unbounded read loop in its checkAck. Both need the matching change there. For tests, CommandException probably needs a way to read the PROV id.

A test should run against a real local SSH server with a user and password. It should copy a file to the server and back and compare the contents. Copying to a missing directory must throw CommandException with "No such file or directory" in the message, and scpFrom of a missing file must throw too. A wrong password must still fail with PROV-16011. A timeout on the test class guards against hangs like the one checkAck used to have.